Several activities call the support action bar and dialog builder through short, meaningless method names, such as i().d(true) or Builder.a(). Nobody can tell what these calls do without guessing. The screens should use the real framework API names so the setup code reads plainly and is safe to maintain.

In ProcessRequest.onCreate the code calls i().d(true) and later i().i(), and initViews builds its dialog with new AlertDialog.Builder(this).a(). These short names are unclear, and I can only infer their meaning from context. The d(true) right after setContentView almost certainly enables the home-as-up arrow. The later i() should hide the bar, and a() on the builder should produce the dialog. I will write them as getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportActionBar().hide() and create(). The call order stays the same: the up arrow is enabled, then initViews runs, then the bar is hidden.

The same pattern shows up in error_act, VehicleDetails, PrivacyPolicy, SettingActivity, FeedbackActivity, RecentHistory and RTOOffice. Several of those also extend a class named m, which should become AppCompatActivity. I am renaming these call sites by hand instead of adding a wrapper helper, because the standard names are already clear. A test should check that each activity still compiles and that its action bar still shows or hides with the same title and up arrow as before.